The redirect-following helper in NotificationHandler opens an HTTP connection to resolve a notification URL, but it never closes that connection. This happens when the request succeeds and also when it throws. Each lookup should release its connection so that repeated notification handling does not leak sockets or resources.

Right now followRedirect declares connection as a local val inside the try block. It wraps url.openConnection() with FirebasePerfUrlConnection.instrument and sets GET with instanceFollowRedirects off. It then reports the result through the callback. The IOException branch only prints the stack trace and calls callback.onResult with an empty string. Nothing ever calls disconnect, so the underlying connection stays open on every path.

I'm hoisting connection to a nullable HttpURLConnection var declared before the try and assigning it inside. Then a finally block can call connection?.disconnect() however the try exits. The null-safe call matters because URL() or openConnection can throw before the assignment. Cleaning up separately in each branch would duplicate code and could miss some exit paths. A finally covers the IOException case and any normal return. The callbacks still fire before disconnect, so they should have finished reading whatever they need by then. A test should check that disconnect is called after both a redirect response and an IOException.